Both HTTP client implementations route their clients through a private helper whose jokey name, hostnameVerifyThisClientPls, does not say what it does. Its own comment says it relaxes hostname and certificate checks. Readers should see that from the name. Behaviour must stay exactly as it is.

In HttpClientOldImpl the constructor sets 20-second connect and read timeouts and turns off redirects. It then passes the OkHttpClient through hostnameVerifyThisClientPls, which installs a custom HostnameVerifier. HttpClientImpl has a helper with the same name that takes an OkHttpClient.Builder, and it calls that helper in three places. The name only hints at hostname verification and reads like a placeholder. The comment above each helper says it relaxes hostname and certificate checks, so I'll rename both to relaxCertificateChecks to match.

I'm not merging the two into one shared utility. One takes a mutable OkHttpClient and the other takes a builder, so they work against different OkHttp APIs. Both methods are private, so only the call sites inside each class need updating. I'll still search the project for any other reference to the old name. Nothing about the checks themselves changes, so existing tests should pass without edits, and no new test is needed.